Three helpers in the Util class misbehave. isNetworkAvailable reports a network even when the active one is disconnected, so work is attempted offline. Malay maps to the wrong locale. English never picks the UK locale for a British user, because the system default is a separate but equal object. All three should behave correctly, and tests should cover them.

Today isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. Its doc comment even says it does not care about connection state, so a disconnected Wi-Fi entry counts as available. The fix is to also require networkInfo.isConnected(), and to update the comment. getLocale has two faults. For MALAY it builds Locale("ml", "ML"), but "ml" is Malayalam, and the right locale is Locale("ms", "MY"). For ENGLISH it compares Locale.getDefault() == Locale.UK by reference. Android builds the default from system settings as its own object, so that branch probably never fires. Using Locale.UK.equals(...) compares by value and also handles a null default without throwing.

In the tests, I give the shadow ConnectivityManager a DISCONNECTED Wi-Fi NetworkInfo and assert false, between the connected case and the null case. I assert that MALAY yields ms_MY. In a separate test, I set the default to new Locale("en", "GB"), a distinct object, and expect Locale.UK. That pins down value equality. The existing US-default case should still give Locale.US.